Tag-click handlers in the quality inspection screens cast whatever the tag adapter's getItem returns to ProblemTagBean. The casts are noise and hide the element type. Callers should get typed items directly, so this code reads cleanly and the compiler checks the item type.

In the problem-record tag click handler, I fetch the item with mRecordTagAdapter.getItem(position) and cast it to ProblemTagBean twice. The first time is to flip its select flag, which submitProblem reads. The second time is to read its name when view.isSelected() is true. The cast exists because getItem probably returns a plain Object. Several sibling screens repeat the same pattern with their own adapters. The fix belongs in the adapters: if they declare their element type generically, getItem returns the bean type and every call site can drop its cast.

This file then only loses the two casts. The toggle logic stays as it is, and so does the append of the name plus a trailing space. Before removing the casts, I need to confirm that the adapter's declared type really makes getItem return ProblemTagBean, or compilation fails. Other call sites using the same adapter classes also need a check. There's no new behaviour to test. A compile check, plus confirming that a tag click still toggles isSelect and appends the name, is enough.